The click listener that opens the audio widget editor for default items no longer compiles. It still imports OnItemClickListener from the old adapter package and implements the interface without a type argument. It needs to build against the current click-listener interface so tapping a default audio item still opens the 4x4 editor.

AudioWidgetDefaultEditListener implements OnItemClickListener, imported from adapter, as a raw type. The interface now lives in the listener package and takes a type parameter for the clicked item. Other listeners in the project, such as FunItemClickListener and AudioWidgetEditClickListener, are moving to the same import and to OnItemClickListener<Any>. Until this one is updated too, the project won't build.

I'm choosing Any as the type argument because onItemClick already takes item: Any and passes it straight through as the AudioItem parcelable, so the override signature and body stay as they are. Narrowing the argument to AudioItem looks attractive. But it would mean checking how the adapter feeding this listener is typed, and it would differ from the other callers, which all use Any or Any?. A quick check that tapping a default audio item still routes to EditAudioWidgetFragment at the 4x4 size is enough.